The scan screen's fragment is very hard to read and maintain. Its fields and methods have single-letter names such as a, b, c, m and p. Several methods share the name a, told apart only by their parameters. The result callback interface and the camera manager calls are named the same way, so the code comments have to explain what each letter means. I want every field, method and callback in this area to have a descriptive name, with the scanning behaviour left exactly as it is. Callers such as CaptureActivity implement the callback by name, so onAnalyzeSuccess and onAnalyzeFailed must be the names they use.

CaptureFragment hosts the camera preview and the scan overlay. Decoding goes through a handler, and every field has an opaque name. The handler is b, the framing rect is p, the surface flag is g, and the callback is m. Five different methods are all called a: the decode entry point a(Result, Bitmap), the camera opener a(SurfaceHolder), the handler getter a(), the callback setter a(AnalyzeCallback) and the network listener override a(boolean). CameraManager is reached through a() and a(Application) and exposes b(), e(), g(), h() and so on. The comments already try to make up for this by saying things like "p is set only by a successful a(SurfaceHolder)". That tells me the names are the problem, not the logic.

The fix I want is a straight rename with no change in behaviour. Adding more comments would leave every call site still reading as a() or b(). Adding descriptive wrappers next to the letter names would double the surface and leave two ways to call everything. A rename clears up the overloads: handleDecode, initCamera, getHandler, setAnalyzeCallback and onNetChanged no longer collide. The private helpers become placeScanTips and updateNetWarning. The fields get names that match their comments, such as framingRect, hasSurface, decodeFormats, characterSet, inactivityTimer, warnInfo and coverView. On CameraManager the calls become init, get, openDriver, closeDriver, getCamera, getFramingRect, isPreviewing, isUseOneShotPreviewCallback, getPreviewCallback, getAutoFocusCallback and setPreviewing. The handler's quit becomes quitSynchronously, and the timer's calls become onActivity and shutdown. I also rewrite the comments that referred to letters, and say "10dp" and "100dp" plainly instead of describing what dpToPx returns.

The rename reaches beyond this file. The ScanCallback.AnalyzeCallback interface gets onAnalyzeSuccess and onAnalyzeFailed, and CaptureActivity's anonymous implementation and its setAnalyzeCallback call must follow. The Driver code that calls CameraManager.a().offerFrame has to become get(). The ViewfinderView.netChangeListener interface has to declare onNetChanged, and ViewfinderView probably needs drawViewfinder. CameraManager, CaptureActivityHandler, InactivityTimer and the preview and autofocus callbacks all need their methods renamed to match. CaptureActivityHandler probably calls back into the fragment through the old a() and b() and a(Result, Bitmap), so those call sites still need a look.

Edge cases are mostly about keeping the logic untouched while the names change. handleDecode must still call inactivityTimer.onActivity before checking the result. A null result or empty text must still route to onAnalyzeFailed, and a null callback must still drop the result. initCamera must still show the permission toast and hide warnInfo on failure, and only build a handler when none exists. surfaceCreated must still open the camera only while hasSurface is false, and must reposition the tips on every call. updateNetWarning must still return early while framingRect is null. In surfaceDestroyed the nested checks and the teardown order stay as they are.

With overloads gone, I need to watch for a call that used to bind to one a() by its argument types and now points somewhere unintended. Any such call would fail to compile rather than silently rebind, which makes the compiler a good first check across the project. Reflection or layout references by name would not be caught that way, so I should search for string uses of the old names.

A test should pin down the callback contract: exactly one of onAnalyzeSuccess (with the bitmap and text) or onAnalyzeFailed fires per result. Empty text should count as failure, and no crash should happen when no callback is set. It should also check that onNetChanged before the camera opens leaves the warning views alone. After it opens, false should show warnInfo and coverView, and true should hide both.